The consumer classes that ChangeVehicleDataFragment subscribes to its RxJava event streams no longer match the fragment, which is now typed on FormBinding. StopPlaybackConsumer should work as a standard RxJava consumer and, on each Unit event, show the second progress indicator rather than stopping the third.

Right now StopPlaybackConsumer implements ThrowingConsumer2, an unclear interface, and holds the fragment as a BindingFragment. It reads the untyped viewBinding field, checks it with the unclear Intrinsics.e and Intrinsics.c helpers, casts it to FormBinding and calls progressThree.stop(). Since the fragment is now BaseHomeFragment<FormBinding>, I can type the local as ChangeVehicleDataFragment. I can also read getViewBinding() as a FormBinding and drop the cast. I'll implement io.reactivex.rxjava3.functions.Consumer<Object> so it plugs directly into subscribe, and use the readable checkNotNullParameter and checkNotNull calls. Sibling consumers are being moved the same way, so I'll keep the shape identical for consistency.

The behaviour change is the point. This consumer should show progressTwo. In the sibling consumers, FragmentRefreshConsumer now shows progressThree, and DropdownDismissConsumer dismisses secondDropdown and then hides progressTwo. So the second-dropdown loading probably pairs show and hide on the same indicator. The binding can still be null if an event arrives after the view is destroyed, and checkNotNull keeps that failing loudly. A test should emit Unit with the view attached and assert that progressTwo becomes visible while progressThree stays untouched.